Tapping an extra title row in the payment dialog should report the action to the caller's dialog listener and then record the click. The title-row click listener no longer fits the reworked row-building closure or the current listener API, so it must be brought back in line.

Today PaymentItemClickListener takes its owner as PaymentConfigBuilderLambda2 and types floating and lifetime as PaymentDialog extension lambdas. On click it walks owner.owner.target, calls findListener(dialog), and passes the title item's id as an argument named id. The closure that builds these rows is now PaymentConfigBuilderInvokeInlinedLetLambda2. It exposes its builder as an internal owner, and it receives float as (View) -> Unit and lifetime as (() -> Unit) -> Unit. The listener therefore needs to take that owner type and those two function types.

On the builder's target I switch to resolveDialog and name the argument action. The payway click listener makes the same switch, and PaymentHost implements onDialogAction with an action parameter. I keep the order as it is: dispatch first, then ClickTracker. A test should tap a title row with a listener attached and check that onDialogAction gets the dialog and the item's id. A second case, with no listener, should check that the click is still tracked.